In our Robolectric host tests, ARouter route resolution goes through a shadowed LogisticsCenter that only deals with loading the route map. Tests cannot tell which route paths the app actually asked ARouter to resolve, whether for navigation or for service look-ups. We want tests to be able to check, in order, every path that was requested, while ARouter keeps its normal behaviour, including failing for unknown routes. This lets tests assert that screens and services are wired to the right paths.

Today ShadowLogisticsCenter replaces loadRouterMap so the route tables are found under the ROUTES package in the test environment. It does not intercept completion, which is where ARouter fills in a Postcard for both navigation and service look-ups. So nothing records the paths that were asked for. I want to shadow completion, note the postcard's path, and then run the real completion so behaviour is unchanged. An unknown route should still throw, and the route tables should still be filled in. Copying ARouter's completion logic into the shadow would be fragile. Robolectric's reflector with @ForType, @Static and @Direct lets me call the real static method directly without recursing back into the shadow, so I use that instead of ReflectionHelpers.

The record is a public static list, so tests can read it directly. Navigation can happen off the main thread, so I use a CopyOnWriteArrayList, and I make the shadow method synchronized as well. I skip null postcards and null paths, and I still pass those to the real method so its own handling applies. The list is never cleared inside the shadow, so tests or a shared rule probably need to clear it between cases; the other test files still need a look for that. A test should navigate to a known path and find it in the list. A second test should look up a service and see its path recorded in order. A third should confirm that an unknown path is still recorded and that ARouter still throws for it.